The button components still reach Compose internals through our own private helpers: `ComposerSentinels.EMPTY` for the "nothing remembered yet" marker and `Backgrounds.background` for backgrounds. Other UI files are moving to the public Compose runtime and foundation entry points. Button code should do the same, so the UI layer matches the framework's own API and does not depend on helpers that are going away.

Right now the default-handling block in ButtonComponents takes the empty sentinel from `ComposerSentinels.EMPTY`, typed as `EmptyMarker`. The surface container later wraps `Modifier.Companion` with `Backgrounds.background(..., surfaceColor, rectangle)` before the two padding calls. The message, footer and paywall files are switching to `Composer.Companion.getEmpty()` and `ModifierBackground.background`, and in places from `WeightModifier` to `LayoutWeightElement`. This file probably has to follow, or it keeps pointing at helpers the rest of the UI no longer uses. I'll declare the sentinel as `Object`, since that is what the public getter returns. Any comparison against remembered values should use reference identity against that same object. `ModifierBackground.background` takes the same arguments in the same order, so the padding chain and its values (16/0 then 0/16/0/24) stay as they are.

I still need to check the rest of ButtonComponents for other uses of `EmptyMarker`, `Backgrounds` or `WeightModifier`, and then update or remove imports. A test should show that defaults are still computed on the first pass and reused when `changed & 1` is set. It should also show that the container still draws the surface color behind the same padding.